The water bill receipt screen has several faults. If Bluetooth is turned on from this screen, paired printers never show up in the list. When a print fails, nothing tells the user, and pressing print again gives a receipt where the store name, address and product are shifted by extra padding. PAM names longer than 42 characters lose one character where they wrap. The printed transaction time gets its seconds wrong. Receipts must be correct and readable on every attempt, and users need to see their printer and know when printing fails.

Today the Bluetooth state receiver only calls onBluetoothEnabled when the state becomes 12. It never fills the device list. onCreate fills the list from getBondedDevices, but only when the adapter is already on. So a user who turns Bluetooth on from this screen sees an empty list even though paired printers exist. The fix is to do the same work inside the receiver's state-12 branch: take the bonded set, put it into devices as a new ArrayList, and call updateDeviceList. getBondedDevices can return null right after a state change, so I guard against that and leave the list as it is in that case.

The retry problem comes from the layouts padding storeName (and, by the same pattern, storeAddress and displayProduct) in place. The comment admits this depends on one print per activity, because a successful print finishes the activity. A PrinterException leaves the activity open, so a second press pads text that is already padded and pushes it off-center. I could rewrite every layout to pad into local variables. That is the cleaner design, but it touches many long methods. Reloading the three fields from the intent extras ("nama_toko", "alamat_toko", "display_product") at the top of the print button handler is smaller and restores exactly the state onCreate started with. I still need to check that no other field is rewritten in place, and that onCreate does not transform these values before the first print. If it does, reloading the raw extras would change what the first print looks like.

sendToPrinter only prints the stack trace when it catches PrinterException, so the user gets no signal at all. I add a showToast("Failed to print") there. The javadoc and the padding comment then need updating to describe the toast and the reload, not the one-print assumption.

The PAM name wrap uses substring(0, 42) for the first part and substring(43, length) for the second, which silently drops the character at index 42. The second part has to start at 42. Since the branch only runs when the length is greater than 42, substring(42, length) always gets at least one character. A name of exactly 42 still stays on one line. The same bad index appears in two layouts, and both need the fix.

The SimpleDateFormat pattern "yyMMddHHmmSS" reads the last two digits as milliseconds, not seconds. The seconds in transactionTime are lost and the printed time shows zero seconds, or nearly so. The pattern should be "yyMMddHHmmss". It occurs in three places: the header date in the shared setup, and the two layout methods that parse the time again for the long date. All three must change, or the header and body of the same receipt will disagree.

Tests should pin down the following. A transaction time with non-zero seconds formats with those seconds. A 43-character or longer PAM name splits into a 42-character first line and a second line that starts at the character at index 42. Printing twice after a failure produces the same store, address and product lines as the first attempt. A state-change broadcast to 12 fills the device list from the bonded devices and does nothing harmful when that set is null. A PrinterException leaves the activity open and shows the failure toast.